This activity has some small readability problems. The catch block around the banner ad setup names its exception `noInternet`, which claims the only failure is a missing connection when it actually catches any `Exception`. The "Photo_Video_Maker" branch copies `context` into a redundant `temp` local before building the dialog and its OK listener. Tidy both spots so the code reads plainly, with behaviour unchanged.

The ad block wraps view lookup, `addView` and `loadAd()` in a try whose catch takes a general `Exception` but calls it `noInternet`. That suggests only connectivity failures land there. Anything thrown inside, such as a null container, is swallowed the same way, so the name misleads. I'm renaming it to a neutral `e` and leaving the empty catch as it is. Whether the failure should be logged is a separate question.

In the branch where `AudioFileUtils.sourceType` equals "Photo_Video_Maker", `final Context temp = context;` exists only to feed `new Dialog(temp)` and `new OkClickListener(radioGroup, temp, dialog)`. The alias is never reassigned, so `context` can be passed to both directly. Being anonymous-class capture-safe doesn't matter here, because `OkClickListener` takes the context as a constructor argument. The one thing I should confirm is that `context` is a field, or otherwise usable without being effectively final at that point. It is probably a field set in `onCreate`. Nothing else in the file or elsewhere needs to change. No new test is needed; existing behaviour of the dialog flow, meaning it shows and the OK button acts on the chosen radio option, should simply stay the same.